The callback forwarders in app.callback are written against a live-data type called F_2, with a setter named k, and against an ApiResponse wrapper that exposes body as a property. Neither matches what the rest of the app uses: standard androidx MutableLiveData and Retrofit's Response. Callers have to adapt on both sides, and the odd names make the code hard to read. Each forwarder should accept a MutableLiveData and a Retrofit Response directly. The routing by kind, the null-on-failure and null-on-message handling, and the per-kind casts should all stay as they are.

ResponseForwarderD receives a live-data holder typed F_2<*> and an integer kind. In onSuccess, kinds 0 to 3 read apiResponse.body, skip everything when it is null, and otherwise cast it to NotificationDataViewResponse, SearchMaterialResult, DirectLineClearDropdownResponse or ApplyClubJobResponse and pass it to k. Any other kind casts the body straight to BaseApiResponse. onFailure and onMessage pass null to k for every kind, each cast to the matching element type. The name F_2 and the one-letter setter k give no hint of what they are. Reading them, F_2 is clearly acting as a settable live-data holder and ApiResponse as a body-carrying response.

The need comes from the network layer. The rest of the app deals in MutableLiveData and retrofit2.Response, so this forwarder and its siblings (ResponseForwarderB, ResponseForwarderH, GenericLiveDataCallback and others) should speak those types too. That means F_2 becomes MutableLiveData and k becomes setValue. ApiResponse becomes Response<*>, and the body property read becomes the body() call. The ResponseListener interface has to move in the same step, because its onSuccess parameter type decides what every override may declare. That interface, and every forwarder that implements it, has to change together or nothing compiles. I still need to look at ResponseListener and at every place that constructs these forwarders, to confirm the live data passed in really is MutableLiveData.

I could use postValue instead of setValue. I am choosing setValue because k probably delivered the value synchronously, and postValue would defer delivery to the next main-loop pass. Observers that read the value right after the callback would then see a change in timing. setValue, however, requires the main thread. I still need to confirm that ResponseListener callbacks are dispatched there. If they run on a background thread, this swap would fail at runtime, and that would be a separate problem to solve in the dispatcher, not here. I am also keeping the kind-based when blocks instead of collapsing them into a generic cast. The kind numbers are local to each forwarder (2 is DirectLineClearDropdownResponse here and in B), and the explicit per-kind cast is what surfaces a mismatch as a ClassCastException.

One edge case is the else branch of onSuccess in this class. Unlike ResponseForwarderB's else branch, it casts body() to BaseApiResponse with no null check. A null body there fails on the cast, while kinds 0 to 3 quietly do nothing. Switching to body() leaves that behaviour unchanged, but the inconsistency with B deserves its own look. Response.body() is nullable for non-2xx responses, so the null-skipping branches still matter. The unchecked generic casts on liveData remain unchecked, exactly as before.

Beyond the interface, every forwarder in the package gets the same mechanical substitution. So does any caller that builds them or implements ResponseListener elsewhere. The comment in ResponseForwarderH that mentions skipping k should be reworded so it does not refer to a setter that no longer exists.

A test should cover each kind with a Retrofit Response carrying the right body type and check that the MutableLiveData holds that exact object afterwards. It should cover kinds 0 to 3 with a null body and check that the value is untouched. It should cover a mismatched body and expect ClassCastException. It should also check that onFailure and onMessage set null for every kind, including one outside 0 to 3. These tests run with an instant task executor, so setValue works off the main looper.